The edit-community screen no longer builds against the current versions of the classes it uses: the post builder, the city picker dialog and its selection listener, the loading dialog, the action bar title view and the text-styling helper. Their public surfaces have changed, and the sibling create-community and invite-friends screens are being brought up to date at the same time. The edit screen needs the same treatment so the app compiles again. Users should see no difference: editing the description, picking a location or photo, uploading the image and keeping edits across rotation must all work as before.

Right now the fragment uses Kotlin property syntax on the builder: `builder?.description = …`, `builder?.image = …` and `builder?.imageId = …`. It sets `actionBar.titleRes` the same way. It gets its builder through `PostBuilder.factory.create(it)` and its location dialog through `CityPickerDialog.FACTORY.create(locationListener)`. It passes the nullable `context` to `LoadingDialog.show`, styles the location hint with `CommonHelpers.styleText`, and implements `onLocationSelected` with `String?` parameters. Those entry points have probably been reworked. The builder now seems to expose explicit setter methods instead of properties. The companion factory objects have become plain static-style creators. The loading dialog wants a non-null `Context`. The listener interface now declares non-null strings. None of the current call sites match, so the file fails to compile. There is also an unused `OptionsDialogBuilder` import that can go.

I will follow the new signatures directly rather than add shims or extension properties that would bring back the old syntax. The sibling create-community fragment already calls `CityPickerDialog.newInstance`, uses the non-null `onLocationSelected(String, String)`, and uses `requireActivity()` where the new helpers want non-null arguments. Matching them keeps the call sites consistent. Adapters would hide which API is canonical. For the loading dialog I switch to `requireContext()`. That is sound because `onImageReady` runs while the fragment is attached, but the timing of that callback may need a check.

The location listener's signature becomes non-null. The comment above it still talks about the builder receiving nulls, and that text probably no longer matches the interface, so it needs a look. The non-empty-name check that guards the label presumably stays meaningful for empty strings. Behaviour elsewhere should be untouched. The image still goes on the builder before the upload. `setImageId` still runs only in the success branch, so a failed upload keeps the old id. The full-size upload is still queued only after the thumbnail upload returns an id. The restore path still reads the parcelable under "edit_community_builder" when `savedInstanceState` is non-null.

Beyond this file, whatever defines `PostBuilder`, `CityPickerDialog`, `LoadingDialog`, the action bar view and `CommonHelpers` must actually provide `setDescription`, `setImage`, `setImageId`, `create`, `newInstance`, `setTitleRes` and `styleDelimitedText` with the arguments I pass. I should confirm that `styleDelimitedText` takes the same string, colour and float, and styles the hint the same way `styleText` did. Any other callers of the old entry points will need the same update.

A test should pin down the following. Editing the description writes the new text to both the label and the builder. A location pick updates the builder, and it changes the label only when the name is non-empty. A successful thumbnail upload sets the builder's image id, while a failed one leaves the previous id in place. The action bar shows the edit-community title. After a configuration change, the restored builder keeps the edits made before rotation.